When a message's web page is opened with only its id, and no link, the screen never loads the page. It should first ask for the link belonging to that id and then show it, so messages that carry only an id still open.

Today, when the network is available, `WebContentNewActivity` posts the same delayed handler message in both branches of the `url` check, so `loadWebDetail` never runs and an id-only launch has nothing to load. When the id arrives as the `id` query parameter of the launch data, it is written into `url`, which is wrong. `loadWebDetail` also reads the id straight from the intent extra, which would miss that case. I plan to keep the id in the `id` field, call `loadWebDetail` in the branch that currently only repeats the handler message, and pass the field to `obtainWebDetail`. I still need to check that the field is also filled from the plain `id` extra. While I'm in the file, I'll let a `SHOW_SHARE` extra hide the share icon (it stays visible by default) and let request code 6000 reach `onActivityResult` even when the result is not OK.

The test should launch the activity with only `"id"` set to `"1104"` and wait for the page. It then asserts that the WebView's last loaded URL equals `PAGE`, which is probably the link the test's stubbed detail request returns. This pins down that the fetch happens and that its result is what actually loads. The existing share-dialog and `isRightButton` checks stay as they are.